The presenter and list adapter APIs used by the internet-hospital doctor list screen have been renamed project-wide, and this activity still calls the old names. The other list screens are being moved over at the same time. Until this screen follows, it does not build against the new APIs. It should keep its current behaviour: the first load shows progress, pull-to-refresh and retry repeat the right page, and load-more stops once a short page arrives. It also has to stay in step with the sibling activities so the shared presenter and adapter contracts remain consistent.

Right now the activity asks `presenter.getDoctorList(departmentId, hospitalId, pageSize, pageIndex, flag)` in four places. The initial load passes true, and refresh, load-more and retry pass false. Results go to the adapter through `setNewData` when `pageIndex == firstPage` and through `addData` otherwise. A page shorter than `pageSize` disables load-more and calls `loadMoreEnd`. The presenter contract and the adapter base are being renamed. Requests become `showDocListFilter`, data replacement becomes `setData`, and end-of-list handling becomes `addLoadingItem`. These old calls therefore no longer line up. The sibling screens get the same treatment, for example `setNewData` and `replaceData` becoming `setData`, and their presenter calls being renamed.

I am only swapping names at the call sites, with the same arguments in the same order. I am not wrapping the old names, because keeping two vocabularies alive would defeat the shared rename. Several pieces stay exactly as they are: the pageIndex bookkeeping, the first-page check that runs before `pageIndex++`, the retry that reuses the current pageIndex, and the refresh that rewinds to firstPage. The new names read oddly for what they do, since a "show…Filter" method issues a network request. I still follow whatever the presenter interface now declares. I also need to confirm that `showDocListFilter` still honours the last boolean as the progress switch.

`addLoadingItem` needs the closest look. Its name suggests it adds a loading row rather than marking the end of the list. I have to check in the adapter that it gives the same "no more data" end state after a short page. Otherwise a spinner could sit under the final page while `setEnableLoadmore(false)` has already stopped loading. A test should pin down several things. Page one replaces the data and page two appends. A short page disables load-more and leaves no stray loading row. Retry after a failure requests the same pageIndex.